The function-details binding class does not read as ordinary data-binding code and probably does not build against the standard androidx libraries. Its nullability markers, the observable list type for the model's items, and the text adapter call on the input field all use unclear short names (`d.b0_2`, `d.c0_2`, `androidx.databinding.v_2`, `TextViewBindingAdapter.A`) instead of the public androidx API. The class should use the normal androidx annotation, collection and adapter types, with binding behaviour left exactly as it is. The sibling binding classes need the same treatment, so the whole layer compiles and can be maintained.

Today `FgtFunctionDetailsBindingImpl` marks things with `@c0_2` and `@b0_2`, both imported from a package `d`. `@c0_2` sits in places that are nullable:
- the static `sIncludes` field, which the static block sets to null,
- the `sViewsWithIds` field,
- the `DataBindingComponent` constructor parameter,
- the `setVariable` argument,
- the `setFunctionDetailsModel` argument.

`@b0_2` sits on values that are never null: the bound root `ConstraintLayout` `mboundView0` and the `root` view parameter. So in meaning these are Nullable and NonNull. I'll replace them with `androidx.annotation.Nullable` and `androidx.annotation.NonNull` so the intent is explicit and tooling understands it.

The model's items list is typed `androidx.databinding.v_2<BaseMultiItemViewModel>` in three places:
- the cast in `onFieldChange` for local field 1,
- the parameter of `onChangeFunctionDetailsModelItems`,
- the local `functionDetailsModelItems` in `executeBindings`.

It is observed like a list whose changes raise dirty flag 0x2, and the sibling classes that change with it import `ObservableArrayList` in its place. `ObservableArrayList` is the right concrete type here. I choose it over the looser `ObservableList` interface because the local variable is assigned from the model's items field, and the types must agree. I still need to look at what `FunctionDetailsModel` declares for `items` to confirm it is `ObservableArrayList`; if it isn't, the field and this class have to be brought into line together.

The call `TextViewBindingAdapter.A(this.inputEdt, ...)` runs under the 0xd dirty mask. It is the two-way text binding for `inputEdt`. The standard androidx adapter for that is `TextViewBindingAdapter.setText(TextView, CharSequence)`, which is what the generated code would call for an `android:text` attribute. I'm not keeping shim classes under the short names just to satisfy the compiler. That would preserve names that say nothing and would have to be maintained across every binding class.

Behaviour must not move. The annotations carry no runtime logic, so none of these are touched:
- the flag arithmetic (0x1 collectContent, 0x2 items, 0x4 model),
- the masks 0xd and 0xc,
- the mapBindings slot count of 7 with highest index 6,
- the variable id 76 accepted by `setVariable`.

The unchecked generic cast in `onFieldChange` stays an unchecked cast. Only the type name changes. The library's `setText` probably checks whether the text actually differs before setting it, which matters for an edit field's cursor. I want to confirm that this matches how the input behaved before.

The same substitutions apply in:
- `FgtTalkBindingImpl`, which also has an `x_2` that is clearly `ObservableField` from its use,
- `ListitemTagThemeBindingImpl`,
- `LayoutFunctionEvaluateBindingImpl`,
- probably other binding classes.

Each loses the `d.*` imports. The abstract `FgtFunctionDetailsBinding` and the other base classes probably use the same markers on their setter signatures. They need a look so overrides stay consistent. The module must also depend on `androidx.annotation`.

Beyond a clean compile, a test should check these:
- Binding a `FunctionDetailsModel` puts `collectContent`'s value into `inputEdt`.
- A later change to that field updates the text.
- Adding to `items` triggers a rebind of the list.
- `setVariable(76, model)` returns true, and any other id returns false.
- Setting a null model does not crash `executeBindings`.